The shared helper class for adapters, views and preference writers has one-letter names, and so do its methods. A call such as d.i(filmDetail, new StringBuilder(), "") tells a reader nothing. This player fragment builds the film id it passes to loadFilmParts and loadMoreFilmParts through that call in four places. The download listeners and the package purchase dialog use it the same way. The helper class and its methods should have names that say what they do, so these call sites read clearly and are easier to maintain. Behaviour must not change.

At present the fragment gets downloadItemGUID by calling android.support.v4.media.d.i with the film detail, a new StringBuilder and an empty suffix. That method appends filmDetail.getFilm().getId() and the suffix to the builder and returns the string. The result goes to loadFilmParts with getCurrentPrevPage() - 1, or to loadMoreFilmParts with getCurrentNextPage() + 1. Nothing here is broken. The cost is readability: "d.i" says nothing about building a film id. The same class also holds b, d, e, f, j, l, m, q and t, whose names say just as little.

I am renaming the class to AdapterOutlines and each method after what its body does. i becomes appendFilmId, d becomes toJsonObject, b becomes inflate, and so on. l and m both just concatenate and take different parameter lists, so they can share the overloaded name concat. I could instead inline filmDetail.getFilm().getId() + "" at each call site. That is more churn, though, and it drops the shared helper that other callers rely on. A plain rename keeps every call's semantics the same. In this fragment the four call sites keep the fully qualified form and only the class and method names change. The loading flags, the liveDetailLoaded and searchResult guard, and the page arithmetic stay the same.

Every user of the old names has to change together, or the build breaks. That includes TrackSuccessCallback and DownloadDetailConsumer, which import the class, PackageBuyPartDialog and HomeBoxDownloadContentAdapter. Other files probably call it too, so the whole project still needs a search for the remaining d.x references. A test should check that appendFilmId on a film with a known id and an empty suffix returns exactly that id as a string. That pins down the value the fragment passes to the load calls.